Crash reports sent to Crashlytics from our request managers carry each request's full parameter map and the server's raw reply. That puts customer data in a third-party dashboard. Reports should still show which endpoint failed and what kind of failure happened, but without parameter values or response bodies. This applies to every request manager.

Today sendRequest sets lastRequest to url.toString() plus map.toString(). When parsing in the response path throws, the catch block records a new Exception built from lastRequest, a space and the whole response string. Every parse failure therefore ships both the inputs and the reply verbatim. The cure is to keep lastRequest as the url alone and replace the response with e.getClass().getName(). That still tells us which call broke and whether it was, say, a JSON error or a failure inside the listener. I avoid e.getMessage() because parser messages probably quote fragments of the input. I keep lastRequest rather than dropping it because the url is the useful part, and the "blank" default before the first send stays.

The Log.e of url plus map, gated by AppConfig.featureEnabled, is left as is. The javadoc on lastRequest has to be updated to match. The same pattern exists in the other request managers, so they change the same way. A test should pin lastRequest to the exact url after sendRequest, and the recorded exception message to that url, a space and the exception's class name on a malformed reply.